In Product, the two setters for the replaced flag name their argument paramReplace, which matches neither the field they assign nor the "replace" JSON key. The parameters should be named after the field, with behaviour and JSON mapping unchanged, so the setters read plainly.

The boolean setReplaced stores "1" or "0" into the String field replaced. It is excluded from deserialization by @JSONField(deserialize = false). setReplacedAsString is bound to the "replace" key and stores the string as given. Both take a parameter called paramReplace. That prefix is unusual, and the name hides that the value goes straight into replaced. I want to rename the parameters to replaced, the usual setter convention. The field writes already go through this.replaced, so shadowing the field is harmless and the assignments need no other change.

This is a rename of a local parameter only. Method names, annotations and the "1" or "0" conversion stay the same. The JSON binding, which hangs on the annotations and setter names, is probably unaffected, and callers need no update. I could instead keep a prefix-free but different name such as value. Matching the field is clearer, though. Existing tests on how the replaced flag round-trips through JSON should pass without edits, and no new test is needed.